The PIN unblocker callback reports errors through a synthetic default-argument helper on the eID view model, passing the view model as the first argument plus a trailing bitmask integer (48, 20, 28) whose meaning nobody can read. This form is brittle for Java callers and makes it unclear which of the passed message, reason, string key and result actually reach the error screen. When a card check fails or unblocking terminates, the view model should show exactly the message, reason, text key and result written at each call site.

Today, onEidCardCheckFailed and two branches of onProcessTerminated (EXTENDED_LENGTH_UNSUPPORTED and GENERAL_ERROR) call EidMainViewModel.showErrorCoded$default. Each call takes the view model as the first argument and ends with a different integer mask. The masks differ per call even though every call passes explicit values for the message, the SNSEidExceptionReason, the string key (null in the general-error case) and the EkycResult (null in the card-check case). I cannot tell from the call sites which of those values the mask lets through, and that is the problem. The card-deactivated branch already calls this.viewModel.showError directly, and that is the shape I want for the rest.

I will call this.viewModel.showErrorCoded directly with the same four values: the message, the reason, the key and the result. Each argument will then be used as written. I am not working out what each mask means, because decoding bits is exactly the fragility I want to remove. I still need to check that a four-argument showErrorCoded is callable from Java on EidMainViewModel, either as a real overload or through generated overloads, with nullable key and result parameters. NFC_NOT_ACTIVE keeps going through EidMainViewModel.showNfcDisabled, and I am leaving it alone here. PinChangeCallbackImpl has the same pattern in its EXTENDED_LENGTH_UNSUPPORTED branch and needs the same treatment.

A test should drive each path with a mocked view model. It should check that a card-check failure yields "Card check failed " plus the reason, CardLost, "sns_eid_error_cardLost_subtitle" and a null result. It should check that EXTENDED_LENGTH_UNSUPPORTED passes the enum name, IncompatibleDevice, "sns_eid_error_incompatibleDevice" and EkycResult.INSTANCE. It should check that GENERAL_ERROR passes its prefixed message, GeneralError, a null key and EkycResult.INSTANCE.